An EJB server has no way today to say where the transaction service should keep its log. Each managed server should be able to pick that directory in its server properties, and get an in-memory log when "none" is given. Without a durable location, in-doubt transactions cannot be recovered after a restart.

EJServer builds a RuntimeConfig from serverProps. It copies over the trace string, trace listener and log file spec, and sets the name-server flag. Nothing carries a transaction log location, so the runtime that starts the transaction service cannot learn where to write its log. RuntimeConfig now has a tranLogDirectory field with a getter and setter. Its comment says "none" keeps the log in memory. What is missing on this side is a property key and the copy from serverProps into the config.

I'll add a key constant next to the trace keys and pass the value straight through, the same unchecked cast to String the other settings use. That way every server, name server or not, gets it. I won't parse or default it here, because the meaning of "none" and of null belongs in the runtime. I still need to check how the runtime treats a missing value. A test should confirm that a directory set in the server properties arrives unchanged in RuntimeConfig, and that an absent key leaves it null.